Tapping a document row in the library tab list does nothing today, so the document's detail page (where a user reads it and can praise or collect it) cannot be reached from the list. A tap on a row should open that document's detail screen.

In LibraryTabFragment the list view only has a touch listener that hides the keyboard and returns false, plus the adapter; no item click listener is set, so a row tap has no effect. OnestopKnowDetailActivity already takes a LibraryDetail under the "libraryDetailModel" extra and probably loads the rest by id. So I only need to build a LibraryDetail with the id and start that activity. The Library for the row I read from the row view's tag keyed by R.layout.library_child_item_layout, which the adapter probably sets. I'll check that, and that non-document rows can't reach this path with a null tag. Library.getId() is a string, so it needs Long.parseLong, and a non-numeric id would throw.

Once a real document opens this way, the detail screen's praise check matters. It compares member ids with ==, and since getId() probably returns a boxed value, that compares identity. Both comparisons should use equals. The test should tap a row, launch the started intent, and check praise and collect reach the server. It should also reopen the document, see "取消" for one's own praise, and confirm that tapping takes it back.